SingleToObservable2 is supposed to turn a single-value source into an Observable, but today it extends ObservableSource2 and takes an ObservableSource. Its adapter also speaks a set of project-local types: DownstreamObserver, DeferredScalarObserver, Disposable2 and DisposableHelper2. The result cannot be composed with standard RxJava 2 operators, and its signature does not say that it expects a Single. The class should accept a SingleSource and behave as an ordinary RxJava 2 Observable, with no change to how it delivers the value or handles disposal.

Right now the class extends ObservableSource2 and its constructor takes an ObservableSource, even though the Javadoc promises to pass on a single result. toSingleObserver returns a DownstreamObserver, and ToObserverAdapter extends DeferredScalarObserver while holding a Disposable2 upstream. In onSubscribe it validates through DisposableHelper2.validate, stores the upstream, and hands itself downstream so that a downstream dispose also reaches the upstream. The behaviour is fine; the problem is the vocabulary. The sibling operators I'm converting, such as SingleFallback, ObservableConcatWith and AllSingle, already move to io.reactivex types, so this class should follow.

I'm keeping the structure and swapping the types one for one. The class extends Observable, the source becomes SingleSource<? extends T>, and toSingleObserver returns a SingleObserver. The adapter extends DeferredScalarDisposable and implements SingleObserver. Its upstream field becomes a Disposable, validated through DisposableHelper. I could have written a standalone observer holding its own AtomicReference, but DeferredScalarDisposable already provides the single-emission handoff and dispose bookkeeping, and that matches the adapter's existing shape. SERIAL_VERSION stays as it is.

The parts that need care are the overrides outside the hunk's context: subscribeActual, onSuccess, onError and dispose. They have to line up with the RxJava base classes. subscribeActual must accept an Observer, and dispose probably needs to call super and then dispose the upstream. Callers that built this with an ObservableSource will fail to compile and need updating. A test should check four things: a successful Single gives one onNext followed by onComplete; an error is forwarded; disposing downstream disposes the upstream; and a second onSubscribe is rejected by validate.